The upselling fragment talks to the event bus through calls with unclear single-letter names (b, l, o), which makes its lifecycle registration hard to read and review. It should use the bus's standard, readable entry points, consistent with the rest of the app, without changing behaviour.

Right now UpsellingFragment gets the bus with EventBus.b(), subscribes with l(this) after super.onStart(), and unsubscribes with o(this) before super.onStop(). Its sticky, main-thread onEvent handler calls b().m(signalParams) and then highlights the vintage. These names say nothing about intent. Other callers in the app, such as CartDetailFragment and ShoppingCartsOverviewFragment, use the same pattern, and a few use getInstance(). I am switching all of them to getDefault(), register and unregister in one pass, so no file keeps the old accessor.

I am replacing only the accessor and the two lifecycle calls whose meaning is clear. The handler's m call stays as it is, with only its accessor changed, because I have not confirmed which readable method it matches. Guessing could change how sticky events are consumed. The ordering relative to the super calls stays the same. A test should check that the fragment is registered while started and unregistered after stop. It should also check that a posted sticky SignalParams still reaches onEvent and triggers the highlight.